Network request call sites pass bare integers for the HTTP method and the API platform, as in setMethod(1), setType(1) and RxRequest.create(url, 3). Nobody can tell what 1 or 3 means without opening the request builders. Callers should name the method and platform they mean, so reading a request or reviewing a change no longer needs the numeric codes.

In RealTimeWeatherLoader.load, the request is built with RxRequest.create(url, 3) and .setMethod(1). The same pattern appears across the app: setType(1) and setMethod(1) on HttpRequestBuilder in the pond screens, and setMethod(1) in the meditation view models, the user info repository, feedback and the webview UrlBuilder. These numbers encode meaning that only the request layer knows. I am introducing named HttpMethod and ApiPlatform values in lib.network and moving every caller to them. Judging by the call sites, 1 means GET, type 1 means the app platform and 3 means the normal platform, but I still need to confirm those mappings against how the builders interpret the codes.

The accepted parameter types of RxRequest.create, setType and setMethod also need a look. If they stay Int, the named values have to carry the same integers so nothing reaches the wire differently. The aim is a pure rename. This weather request must still go out as a GET against the same platform, with the same user agent and 60-second short cache. A test should pin down that each named value resolves to the integer it replaces, so the built request URL and method stay the same before and after.